The ad preloading entry point that screens call to request ads for a scene has a meaningless name, `YogaCallerShipment.BuiltCosmicChildren`. Nobody reading a call site can tell that it loads ads, which makes the ad flow hard to follow and easy to misuse. It should be exposed as `AdHandler.loadAds`, keeping the same arguments and behaviour. Every caller, tests included, should use that name.

In this activity, `initData` and `onBackPressed` both preload ads for the preview placement through `YogaCallerShipment.BuiltCosmicChildren(applicationContext, sceneKey, previewAdPlacement)`. `MileHockeyCertificate.loadAdByPriority` sits right beside it. It is unclear what the names mean, and they hide the intent: the call is just "load ads for this scene". The signature stays context, scene string, extra info, so this is a pure rename. I'm not adding a wrapper or alias, because leaving both names around would keep the confusing one in use. Scene keys such as "ad_req_scenes_video_preview" and "ad_req_scenes_video_preview_back" and the placement argument stay exactly as they are, so ad request reporting is unaffected.

The handler class needs the rename to `AdHandler` with a `loadAds` method. After that, every call site needs updating: the imports here and the fully qualified calls in fragments and delegates. If any Java or reflection-based caller probably exists, it still needs a look. `TemplatesFragmentTest` calls the cold-start preload, so it must switch too. The test should still pin down that after a cold-start `loadAds` and a `NativeFullScreenManager` load, a native full-screen ad is available. Beyond that, a clean build with no leftover references is the real check.